When a song is set as the ringtone, the ringtone comes out as a MediaStore content URI built from the track's id. It should point at the song's own path. Also, coming back from the write-settings screen should always re-check permission through the ringtone flow, so the ringtone still gets set once access is granted.

Right now MusicOptionsFragment hands RingtoneManager.setActualDefaultRingtoneUri a URI built by appending selctedMusic.musicid to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The stored ringtone then depends on the MediaStore id matching the item. The track's path is already on the model, so I parse selctedMusic.path into the URI instead. The resultLauncher callback currently runs checkSetRingtonePermission first and only then calls setAsARingtone. I drop that gate and call setAsARingtone directly, because setAsARingtone already checks canWrite again. I also update the KDoc to match, and the renameLauncher comment, which should say it is assigned in onCreate.

In MusicTabTest, the test grants WRITE_SETTINGS through AppOps and dispatches a RESULT_CANCELED result. It should now expect Settings.System RINGTONE to equal gamma.path rather than the MediaStore URI. With that, the MediaStore import is no longer needed. The test also pins that a cancelled result still sets the ringtone once permission is present. A path with characters Uri.parse treats specially probably needs a look.